The minor map view misbehaves depending on how it is created and how its surface comes and goes. When it is built in code, or from layout with a style argument, the touch point, drawing parameters, map locations and timer are left unset. Following the car or playing a geo location then fails. The frame timer also wipes out the map centre on each tick. Recreating a surface while another one is still live tears down native state that is still in use. Every construction path should behave the same, and the centre should survive timer ticks. Only the first live surface should reset native state.

Right now only the two-argument constructor, the one taking context and attrs, sets up mTouchPos, mDrawParam, mCenterGeoLoc, mCarGeoLoc and mTimer. The context-only and defStyle constructors call setHolder and nothing else, so those fields stay null. followCar and playGeoLocation then hit mDrawParam and crash. The simplest fix that still lets all three constructors agree is to add one private initializer with the same defaults and call it from the two lean constructors before setHolder. The centre is longitude 1137421056 and latitude 385271680. The car location aliases the centre, FollowCar is false, CarGeoPos is the centre, EnableCenterSink is true, and the timer is a fresh Timer. I could chain the lean constructors through this(context, attrs), but that would change what gets passed to the superclass constructor for defStyle. A shared helper avoids that. I'm leaving the two-argument constructor as it is for now. I only update its doc comment, which currently claims the other constructors leave the fields null. The helper's values still need to be checked against that constructor's body so the two don't drift apart.

In the handler, EVT_FRAME_TIMER sets mCenterGeoLoc to null before it reposts the runnable after 150 ms. As a result the centre is lost after the first tick, and anything that reads it afterwards sees null. Dropping that assignment keeps the centre intact, and the tick only reschedules itself.

surfaceCreated increments mSurfaceRef and then always calls uninit before init. With more than one live surface, that resets native state another surface still depends on. I'll do the uninit only when mSurfaceRef is 1 after the increment, meaning no other surface is live. init still runs on every create. A test should construct the view through each constructor and call followCar without a crash. It should also confirm the centre is non-null after several timer ticks. Finally, it should create two surfaces in a row and check that uninit runs only for the first one.